Callers elsewhere in the app (backup, reset, import and restore code) reach the local encrypted store under names it does not provide: an upper-case singleton, short read names, a save-the-main-bundle call and a restore "sync" call. Those call sites don't compile against the store today. The store should answer to those names with exactly the existing behaviour, so every path shares the one lock and key.

Right now the store exposes a lower-case `instance` singleton, `readEncrypted`, the static `saveCrmData`, and `restorePending(context, skipWhenPending)`. Callers written against other names (`INSTANCE`, `read`, `readFile`, `saveMainBundle`, `sync`) have nothing to bind to. I will not rename the existing members, since other code already uses them. Nor will I build a second store object, because a separate instance would split the lock and key handling. Each new name simply delegates. `INSTANCE` is a field that points at the same object as `instance`. The read variants return whatever `readEncrypted` returns. `saveMainBundle` declares the same checked exceptions as `saveCrmData`, so callers handle the same failures. `sync` passes `skipWhenPending` through to `restorePending` unchanged.

A new backup-facing wrapper in another file also forwards to this store rather than keeping its own state, so the same principle holds there. Field order matters: `INSTANCE` must be declared after `instance` so it is not null during class initialization. A test should pin down that `INSTANCE == instance`, and that `read` and `readFile` give the same result as `readEncrypted` for the same name. It should also check that `sync(ctx, false)` has the same effect as `restorePending(ctx, false)` on the pending marker.